Two helpers in AppUtils fail silently. Searching for a new term sometimes fails to save it to the search history, because the stored set is modified in place and may not be seen as changed. When copying an image stream into the cache fails, the error is only printed and the caller still gets a file that may be empty or partial. Saved searches should persist reliably, and copy failures should reach callers so they can react.

In addSearchHistory, the code reads the set from getStringSet("history", null). When that set is not null, the code adds the name straight to the returned instance and puts it back. The set returned there must not be modified in place. Putting the same instance back may not register as a change, so the new entry can be lost. The existing comment already says this, yet the code still mutates the original. I can leave the null branch as it is and copy into a new HashSet in the else branch, so the add happens on a copy. I'll also shorten the comment to match.

In converFile, the method already declares IOException. However, FileNotFoundException and IOException are caught and only printed, so the method returns the File as if the copy had worked. I'll remove both catches and keep the finally that closes is, so failures propagate to the caller. The FileNotFoundException import then goes unused, and the javadoc should state that a failed open, read or write throws. Callers that relied on the swallowed errors probably need a look.

Tests should cover two cases. Adding two different names keeps both in the stored history. A write or read failure in converFile throws IOException and still closes the input stream.